The thumbnail manager misbehaves in several failure and cancellation paths. A cached thumbnail file that exists but cannot be decoded gets wrapped and cached anyway, so a broken entry ends up in the memory cache. Cancelling one of several views waiting on the same file does not actually detach that view, and cancelling can walk the waiting set while it is being changed. If sending a new thumbnail request to the service throws, the pending entry stays registered forever, so later views for that file wait on a request that never went out. Thumbnails should load, cancel and retry reliably in all of these cases.

When the manager finds a thumbnail file on disk, it calls BitmapFactory.decodeFile and wraps the result in a BitmapDrawable, which it then stores with storeDrawableInCache. decodeFile returns null for a truncated or corrupt file and does not throw, so the only guard, the catch for OutOfMemoryError, never fires. We wrap a null bitmap and cache it under that path. I'll only build and cache the drawable when the bitmap is non-null. The drawable then stays unset, and the code after this block can probably fall through to asking the service, though I still need to check that path.

In cancelRequest we iterate the Set of FlexImageView entries for a key and cancel the ones whose getKey(image.getFile()) matches. The cancel step that follows removes entries from that same set, or from requests, while the for-each is still running, which risks a ConcurrentModificationException. Iterating over a copy, new HashSet of images, is the smallest fix. It keeps the existing matching logic and lets the removal touch the live set safely. The other option, rewriting the loop around an explicit iterator, would push the removal into this loop, and the removal actually happens further down.

That removal has a real bug. When more than one view is waiting, the code calls requests.remove(image). But requests is keyed by MapKey, so passing a view removes nothing, and the cancelled view stays in the set and still gets served when onThumbnailDidFinish fires. The intent is clearly images.remove(image), which detaches just that view. The last-view branch, which cancels with the service, stays as it is.

In the request path, only the first view for a key contacts the service, and later views join the set, as the existing comment says. If a getFixedThumbnailFor... call throws, the key is already in requests, so every later view sees an existing entry and never sends anything. I'll track a sent flag and remove the key in a finally block when the send did not complete. The exception still propagates as before, but the map is no longer left holding a dead entry. I'm using finally rather than catch because I don't want to decide here which exceptions to swallow. Then unchecked exceptions and errors are covered too.

There is one subtlety. If the file matches none of the instanceof branches, nothing is sent, yet sent still becomes true, so the entry stays. That matches today's behaviour and I won't change it here. Tests should check four things. A corrupt thumbnail file leaves nothing in the cache. Cancelling one of two views removes only that view from the set, and the other still gets its thumbnail. Cancelling while iterating does not throw. A service call that throws leaves no entry in requests, so a second request for the same file reaches the service again.